The code keeps its Compose state in a separate `MutableState2` type, not in Compose's own `androidx.compose.runtime.MutableState`. Fields, constructor parameters and locals across many files should use the standard `MutableState`, so state holders interoperate with Compose code and the duplicate type goes away.

`VisibleRangeState` holds its visible range in a `MutableState2` field. The constructor builds that field from a range ending before `pageSize + pageStart + pageMargin` and starting at `pageStart - pageMargin`, clamped at zero, with `StructuralEqualityPolicy.INSTANCE`. The same `MutableState2` type turns up as a field, parameter or local in many other classes. I want every one of them typed as Compose's `MutableState`. If I convert some files and not others, the project ends up with two incompatible state types. I could add adapters between the two types instead, but they would only wrap what Compose already provides, so I will retype each use directly.

In this file I only need to import `androidx.compose.runtime.MutableState` and change the field type and the construction. The range computation, the position assignment and the existing note that a `pageSize` of 0 throws `ArithmeticException` stay as they are. I still need to check that the constructor I call accepts a value plus an equality policy, as the current call does. Other sites call `mutableStateOf` through several different holders, and each of those needs a look. A test should pin down the initial range: position 23, pageSize 10, margin 5 should give 15 until 35.